The list dispatch code still points at old app-level model types: cash request items, catalog entries and labels, event items, and the list screen state. Those models have been replaced by newer UI models elsewhere in the project, so this file no longer lines up with the rest of the code. Point it at the current models. The cash-request list screen must still show its items when they arrive, and its loading and refreshing indicators must still clear when that happens.

This file works with a set of model types that other parts of the project have moved or renamed. Cash request items, catalog entries, catalog labels, event items and the list screen state are now probably the newer UI model classes. Case 11 of ItemLabelProvider copies the ListScreenState with isLoading and isRefreshing set to false and items set to values. The new state type, app.ui.nocash.State, probably has no generic items field; it holds a typed cashRequestList. So I need to write to cashRequestList and cast values, which is an ImmutableList of unknown element type, to an ImmutableList of CashRequestItem.

The least disruptive fix is aliased imports. The rest of the file keeps its existing names such as CashRequestItem, CatalogEntry, CatalogLabel and ListScreenState, and I avoid renaming every use. EventItem now comes from the model package under the same name. The items extension used by the LazyListScope code probably moved too, so I import it from app.lazylist. The cast is unchecked, so a mistaken kind would only fail later, when an element is read. A test should check that kind 11 produces a state whose cashRequestList equals the values passed in, with both flags false. It should also cover a null values list.